The forgot-password flow on the login screen has no end-to-end coverage. A user who forgets their password enters their email, taps the forgot-password button, and gets a one-time "super simple" login link by email. Opening that link should go through the launcher to the login screen and then sign the user straight into the main screen, and the link should be marked as used. A second use of the same link, or a made-up token, must be refused with the "Your super simple link has expired." message, and the user must stay on the login screen. This behaviour should be pinned by a test.

The existing StartLoginMainTest drives LoginActivity with Robolectric against a fake backend from TestApp. It covers the password path: a bad password sets viewModel.getPasswordError() to "Incorrect email or password" and starts no activity. The instant-login path is not covered at all, even though it spans several pieces: the forgot-password button on step 2, the mailed token, the deep link arriving at MainLauncherActivity, the hand-off to LoginActivity, and the redemption of the token. I want one test that walks the whole route the way a device would.

The setup follows the existing tests. I build LoginActivity, set the email to TestApp.EMAIL, jump to step 2, wait for forgot_password_fancy_button (from the login module's R), and click it. Success means the view model reaches step 3 with no email error. I don't scrape the token from a fake mail. I read it from the fake server's store, the "instant_login_tokens" record for user_id 1001, which is probably the id the fake server gives TestApp.EMAIL; I still need to confirm that. I keep that JsonObject, so I can later check that its "used" flag flipped to true after the link is redeemed.

For the link, I build an ACTION_VIEW intent with a homestarsbiz://instant_login/login?token=… URI. I start MainLauncherActivity with it, not LoginActivity, because the launcher is what catches the link on a real device. I assert that the launcher forwards it to LoginActivity, then build LoginActivity from that forwarded intent and expect MainActivity to start. TestApp.nextStarted presumably waits for the next started intent. If it doesn't exist yet, or the launcher or the login screen don't route the deep link like this, those parts need work too. The fake server has to serve a redeem endpoint that marks the token used and rejects reuse.

The refusal cases are the replayed token and "not-a-token". Both should give the same user-facing outcome, so I loop over them. Here I open LoginActivity directly with the link, because the launcher routing is already covered. The error appears as a SuccessDialogFragment, which is apparently reused for error messages. I add a small helper, shownError, that scans the fragment manager for that dialog and reads its messageTextView. It returns null until the dialog's view exists, so I can wait on it with TestApp.await. Waiting on a view-model field would not be enough, since the user only sees the dialog. After the message shows, I assert that no activity was started, so a refused link leaves the user on the login screen.

The test needs new imports: Uri, TextView, Fragment, JsonObject, SuccessDialogFragment, and assertTrue. The assertions fix the step number, the expired-link message text, the "used" flag, and which activity class each step starts. Those are the contract I want to hold.